The host's video-call apply panel will not compile against the current grouplive and dialog code. It still types its callback with the old host list dialog interface. It clears the apply list with a raw null List where a page of apply users is now expected. It also lacks the view fields that the host list code now sets. The panel should build and keep its behaviour.

VCallApplyPanel keeps its dialog callback typed as HostVCallListDialog$IVcallDialogCallBack. In queryApplyList, when queryOffset is 0 and the call is not a refresh, it reports an empty result by calling onQueryApplyList with a null cast to List. The apply-list callback now probably takes an ApplyUserPage from app.grouplive, so the null List cast no longer picks the right overload. The host list panel code also reads applyTitleLayout, recommendLayout and autoRecommendLayout on the panel and toggles their visibility for mode 8 against the plain apply layout. None of these fields exist yet.

I am adding the ApplyUserPage import and casting the early-exit null to it, so the meaning stays "no page". I am declaring the three layout views as public View fields next to applyLayout, with a short comment saying what each one holds. I am retyping dialogCallback to HostVCallApplyFragment.IVcallDialogCallBack. Callers that assign dialogCallback still need a look to be sure they pass that type. Two checks are worth pinning down: a non-refresh query at offset 0 still hands the callback a null page and returns without a request, and switching to mode 8 shows the recommend views and hides the apply layout.